The account, login, OTP, search, payment and filter model classes mark their JSON field names with an annotation whose name (`ne.b_2`) says nothing about its purpose. Anyone reading or changing these models can't tell how fields map to response keys. They should use the JSON library's standard field-name annotation, and every model should parse exactly as it does today.

Right now every serialized field in RegisterUser carries `@b_2("...")` with the response key, such as "token", "user_id", "x_id" or "cart_count". The same pattern runs through AuthenticationResponse, LoginResponse, GenerateOtpResponse, SearchData, NetBankingDetail and FentaNor. In AuthenticationResponse the annotation also takes `value` and `alternate`, for the merge keys. What `b_2` means is unclear from its name, and the `ne` import ties these models to an opaque dependency. Gson's `SerializedName` takes the same `value` and `alternate` attributes, so I can swap it in one for one and keep every key string unchanged. I could instead rename the fields to match the JSON and drop the annotations. That would change field names across the models and bake odd keys like "secondry_text" into Java names, so I won't.

Fields that carry no annotation today, such as `status` and `message` in some classes and `icon` in NetBankingDetail, stay unannotated and fall back to their field names. Boxed Integer fields keep their nulls. I still need to check whether anything else, such as a custom naming strategy or shrinker keep rules, refers to `b_2`, and whether other models still import it. A test should deserialize sample JSON into RegisterUser and confirm that `x_id` lands in `xId` and `cart_count` stays null when absent. It should also confirm that AuthenticationResponse reads both the "_merge" keys and their alternates.